Several pay and order test classes each reset the same leftover JVM state before every test: the login-session flag on LSDK, the cached DBManager instance and, in one class, the SharedPreUtil storage path. Any new test class that forgets the reset can see another test's session, database or files. Every test should start as a fresh process, with no per-class setup.

Right now PayFragmentsTest has its own @Before, freshProcess, which sets LSDK's isLoginSession to false and nulls DBManager.mInstance. PayDataTest, RechargeRecordFragmentTest, DBManagerTest and PaymentUtilTest each have near-copies. PaymentUtilTest's copy also repoints SharedPreUtil.path at the current test's external storage. They all work around the same fact: LSDK, DBManager and SharedPreUtil.path outlive a test in this JVM, while each test gets its own storage. That reset belongs in SdkTestBase's common setup, where the logout through LSDK.getInstance().send(6, "logout") already happens. There I null DBManager.mInstance and reset SharedPreUtil.path before saveSwitchUserListToDisk(null). That way the switch-user list is written under this test's storage and not the previous test's.

Once the base does this, PayFragmentsTest no longer needs its own @Before, and its LSDK, Before and ReflectionHelpers imports go unused. The session flag is probably handled by that logout call in the base, though I should check that send(6, "logout") really clears isLoginSession. A test should confirm that cashier flows and pending-order checks run correctly in any order, with no stale order rows or session from an earlier test.